The fragments, including the registration screen, call the logging and API-client helpers by names that probably do not match what those helper classes expose today, so the screens are hard to build and read. Registration should compile and behave exactly as it does now: same request parameters, same toast, same log output. Only the calls need to line up.

RegisterFragment builds its TAG with Logger.makeTag. It logs messages through Logger.logDebug in two places: when a customer response fails isAllowed, and in dataReceived. It sends the profile request through new ApiClient(context).initialize().getApiService().getProfile. Those names probably no longer match the Logger and ApiClient API. Elsewhere in this same effort, fragments are moving onto the standard support-library and Play Services names: onCreateView, getActivity, getResources, AlertDialog.Builder, ViewPager.OnPageChangeListener. I am doing the same alignment for the helper calls here, using Logger.getTag, Logger.log, and the getInstance().getApi() chain. I still need to confirm each of those exists with a compatible signature. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to log and reach the service.

Behaviour must not drift. The params map still carries dob, device_type "android" and the stored device token. The ResponseCallback stays the same. Failed isAllowed responses are still only logged. dataReceived still hides the dialog, shows the toast and unregisters from the bus. A test should confirm that the project builds, and that registration still sends the same parameters and reaches dataReceived.